Several Robolectric test classes (the viewing-list test, the settings logout test, the house-detail collect test and others) each carry their own private copies of the same helpers. Each has its own way to tap a view and idle the looper, press a dialog button, read or set a TextView's text, send raw GET/POST calls to the stub server, and store a tenant and start the app through the splash screen. The copies have drifted apart and force `throws Exception` onto every test. These helpers should live in one shared place so the tests read as user steps and behave the same way.

Right now HouseInventoryActivityTest defines its own private `click(View)`, which calls performClick and then idles the main looper so Butter Knife's debounced listener takes the next tap. It also has its own `clickDialogButton` that looks the button up on `ShadowDialog.getLatestDialog()`, plus `post`, `get` and `read` built on HttpURLConnection against `server.port()`. Its `login()` builds a UserModel, inserts it through LocalDBUtils, sets up SplashActivity and follows to MainActivity. The HTTP helpers throw checked exceptions, so every test and every helper here that calls them declares `throws Exception`. SettingLogoutTest and HouseDetailCollectTest repeat much of the same code, and the details differ. The settings test clicks a dialog button without idling afterwards. HouseDetailCollectTest idles the looper in tearDown to make up for that.

The cause is plain duplication. AppTestSupport already holds `follow`, `waitFor`, `visibleText` and `dialogText`, so that class is the obvious home for the rest. I'm adding `click(View)` and `click(Activity, id)` with the same idle-after-tap behaviour, and a `clickDialogButton(id)` that goes through that same click. I'm also adding `textOf` for a view or an activity plus id, `typeText` that sets an EditText's whole content, and `httpGet(server, path)` and `httpPost(server, path, json)`. The HTTP helpers wrap IOException in UncheckedIOException, which lets the tests drop their `throws Exception` clauses. For startup there are two more. `storeLoggedInTenant(phone)` inserts the user marked as not logged out, so the next start logs it in again. `startAppUntilHome()` runs the splash screen and returns the MainActivity it leads to.

I could instead put the helpers in an abstract base test class. But the tests already use AppTestSupport through static imports and are independent JUnit classes run by RobolectricTestRunner. Static helpers keep them that way and don't force an inheritance chain. Passing the StubServer in explicitly matters too, because each test starts its own server on its own port. That makes `httpGet(server, …)` more honest than reaching for some global. SettingLogoutTest passes a token as an extra argument to its GET, so the shared helper probably needs an overload that takes an optional token. I need to check that against the settings test's existing call.

There are edge cases. Today `typeText` casts to EditText where the old code cast to TextView. That is fine for `inventory_name_et`, judging by its id, but I need to confirm it is really an EditText in the layout. The old local `login()` never called `setLogout(false)`. If UserModel's default is already false, nothing changes. If not, the old test only worked by accident, and setting it explicitly is the right move. `clickDialogButton` now idles the looper in every caller. For the settings test this is a small behaviour change, but it should only make the debounce reset more reliable.

In this file, once the helpers move, the imports for Dialog, Looper, TextView, UserModel, LocalDBUtils, Robolectric, ShadowDialog, the java.io/java.net/charset classes and `shadowOf` are no longer needed. Static imports of the new helpers replace them. The `row`, `rows`, `bookSelected` and `pickDateAndMoveIn` helpers stay local because they are specific to this screen. The other test classes lose their own copies in the same way. The tearDown idle in HouseDetailCollectTest can go, since every shared click now idles.

No new behaviour is under test, so the existing assertions are the check. The unread-message counts of "2" and "1", the empty `"[]"` message list after a refused booking, the cancelled and booked row texts, and the dialog texts like "请先选择房源\n确定\n" must all pass exactly as before. If any of them starts failing, the shared helpers differ from the private ones they replace.